The students screen can show wrong or mixed-up data when requests overlap. When the search is changed or the list is refreshed while a "load more" request is still running, that older page can arrive late and get added to the new results. A failed "load more" leaves the page counter moved forward, so that page is skipped for good. Finishing an append can also clear the main loading spinner of a reset that is still running. The class picker can likewise show classes for an earlier stage when the user switches stages quickly. Results should always match the latest request.

Right now loadStudents reads the page and search straight from state at the moment of the call. In the success handler it clears the list only when reset is true, then appends the new items, skipping ids it already holds. Nothing checks that the state is still the one the request was made for. So if an append is in flight and a reset begins, whether from a new search or a refresh, the late append can land on the reset list with rows from the old query or from a page that no longer follows. On failure of an append, the page counter stays advanced, so the next near-end scroll asks for the page after the one that failed. At the end, both loading flags are cleared no matter which one this call set, so an append that finishes can turn off a reset's spinner early.

My plan is to capture requestedPage and requestedSearch before the call. When a non-reset response comes back, I compare it with the current state and drop it if either value has changed. Reset responses always apply. On an append failure I roll the page back to requestedPage - 1, but only if the page still equals requestedPage. That way a reset that has since set the page to 1 is not overwritten. Each call then clears only the flag it set. I compare page and search instead of adding a generation counter because those values already live in state and show whether a reset happened. A reset to page 1 during a page-1 append with the same search is a narrow case. Even then the id filter keeps duplicates out.

For classes, loadClasses launches a coroutine per stage change and takes whatever result finishes. A slow response for an earlier stage can therefore replace a newer one. I'll keep a map from each classesState to the most recently requested stageId and ignore any result whose stage isn't the latest. I'll remove the entry once it's used so the map doesn't keep states alive. The map is keyed by state identity, which is probably enough since each screen holds its own state. Requesting the same stage twice in a row lets whichever response arrives first apply and ignores the other, which is fine because both carry the same stage's data.

Tests should cover four cases. First, an append completing after a search change leaves the list untouched. Second, an append failure lets the same page be fetched again. Third, an append finishing during a reset does not clear loadingState. Fourth, out-of-order class responses keep the newest stage's list.